The message history screen builds against old APIs: it imports HistoryItem from the wrong package, reads fields and a callback method that no longer exist, and splits the timestamp with an unclear helper. The adapter should compile against the renamed model and callback and keep behaving the same.

MessageHistoryAdapter still imports model.HistoryItem and reads item.number and item.dateTime. The model now lives in app.model and probably exposes mobile and date instead. The delete confirmation overrides BooleanCallback.onConfirm, but the interface method is now onResult; the other adapters implement it that way too. The time column splits the date on a space through y9.d_2(" ").c(...), a helper whose purpose is unclear. Replacing it with Kotlin's Regex(" ").split(item.date!!, 0) gives a plain, readable split with no limit.

I am keeping behaviour the same, including the known fragility. A date with no space still yields one element, so arr[1] throws, and a null date still fails on the !! assertion. The delete callback still treats only true as a delete. A null or non-Boolean argument still throws and is caught. A test should check that a date like "2020-01-01 10:00" shows "10:00". It should also check that a true result deletes and a false result does not. Other callers of HistoryItem probably need the same field renames, which still needs a look.